The stats reporter still takes the channel id from a separate channel-info helper, and its bean-reporting entry point is typed and named around a generic event bean. Reporting should use the app core's channel id and take model beans as error reports, so callers report errors consistently.

Right now the device-info payload fills its channel field from ChannelInfo.getChannelId(), while the neighbouring fields already read from AppCore or DeviceUtils2 using AppCore.getAppContext(). I want the channel to come from AppCore.getChannelId() too. That way one place owns the value and this class stops depending on ChannelInfo. The method reportBean(EventBean) serializes the bean to JSON with FieldFilter, builds a JSONObject from the text, and sends it through getReporter().sendEvent in the background. Its callers really pass model objects that describe errors. So I am retyping it to take a ModelBean, renaming it reportError, and switching the serializer filter to JsonFieldFilter, which probably matches the ModelBean field conventions.

This is a rename, so every caller of reportBean has to move to reportError. AppCore must expose getChannelId, and ModelBean and JsonFieldFilter must exist and be imported. I also need to check whether the old imports can go. The background timing, the JSON conversion and the event send stay as they are. A test should check that reportError sends a JSON body that keeps only the fields the filter allows. It should also check that the device payload carries AppCore's channel id.